The comments screen for a post misbehaves when requests fail. If loading comments fails, the spinner keeps turning and the list never appears. If a comment was queued while the user was logged out, a rejected publish fails silently. The stale pending comment can then be sent again each time the user comes back to the screen. After a failure the screen should recover and stay usable. The user should see why a publish failed, and a queued comment should be attempted only once.

Right now the comment-list request's onFailure does nothing. iv_refresh keeps animating, lv_mylitview stays hidden, any load-more stays pending, and the page index has already moved forward. On failure I want to clear the animation, hide the spinner, show the list, stop load-more and step the index back by one so the same page can be retried. The publish onFailure is also empty, so I'll show the message as a toast through DialogUtil. In onResume the pending comment is sent whenever cookieLogin and status_is_login are both non-empty. The flag is cleared only in the success path, so a failed publish gets retried on every resume. I'll require status_is_login to equal "comment_login" and clear it before calling publishComment. That way each queued comment gets exactly one attempt. I'd rather do this than clear the flag in onFailure, because it also covers a crash or the user leaving mid-request. Because this publish can succeed before the list adapter exists, the success path must skip the list insert when adapter is null. I'll also refuse to queue an empty comment.

The tests need to pin two things down. First, opening an id whose load fails ends with iv_refresh GONE and the list VISIBLE. Second, a stale cookie with a pending "comment_login" produces a toast. After a fresh login and a pause/resume, sending a new comment adds exactly one row at the top, and the old comment is not replayed.